Several SafeParcelable classes do not use the standard SafeParcelable annotation API. ConnectionTelemetryConfiguration, ClientIdentity, ResolveAccountRequest, the auth credential classes and others import SafeParcelable from a bare `safeparcel` package. They also use annotation names that match nothing in the usual Play services API: ClassSpecAnnotation, FieldSpecAnnotation, ReservedAnnotation, FieldIdAnnotation, IndicesAnnotation and FieldAnnotation. These classes should build against com.google.android.gms.common.internal.safeparcel.SafeParcelable and use its real annotation names. The wire format must not change: every field id and creator name stays exactly as it is, so parcels that already exist still read correctly.

ConnectionTelemetryConfiguration imports SafeParcelable from a package called just `safeparcel`. Its sibling imports, AbstractSafeParcelable and SafeParcelWriter, already come from com.google.android.gms.common.internal.safeparcel. That split is the main problem. The class links its annotations to a stray type rather than to the interface its base class belongs to. The annotation names it uses are unclear: ClassSpecAnnotation on the class, FieldSpecAnnotation on each field, ReservedAnnotation on the constructor, and FieldIdAnnotation on each constructor parameter. They do not follow the naming the real SafeParcelable interface uses.

The fix is to move the import into the same package as the other safeparcel types and rename each annotation to what it actually stands for. ClassSpecAnnotation becomes Class, keeping creator="ConnectionTelemetryConfigurationCreator". Each FieldSpecAnnotation becomes Field, keeping its getter name and id. The constructor marker becomes Constructor, and each parameter marker becomes Param with the same id. There is a naming trap here. "ReservedAnnotation" sits on the constructor, but Reserved in the real API means reserved field ids. So ReservedAnnotation must map to Constructor. On ClientIdentity and UserProfileChangeRequest, IndicesAnnotation is the one that maps to Reserved.

I could instead make the stray `safeparcel` type an alias or a re-export. That would leave two parallel annotation vocabularies, and anything that processes these annotations would have to know about both. Moving the import fully and renaming in place keeps one source of truth. It also fits the imports that already point at the gms package.

The key constraint is the wire format. The class comment says ids 1 to 6 are shared with ConnectionTelemetryConfigurationCreator. So every id on the fields and parameters has to stay the same. For example, rootTelemetryConfiguration stays at 1 and methodInvocationMethodKeyDisallowlist stays at 6. The getter strings and the creator name also have to stay as they are. The annotations that are not SafeParcelable ones are left alone: @Keep, @Nullable and @RecentlyNonNull, including the ones on the array parameters.

The same rename has to happen in every class that uses the stray import. PlayGamesAuthCredential, TwitterAuthCredential, ClientIdentity, ResolveAccountRequest and UserProfileChangeRequest follow the same pattern. ClientIdentity's IndicesAnnotation(1000) becomes Reserved(1000), and UserProfileChangeRequest's IndicesAnnotation({1}) becomes Reserved({1}). ResolveAccountRequest uses FieldAnnotation for its version field at id 1, and that maps to VersionField. Other files probably carry the same mix, so I need to search the project for the `safeparcel.SafeParcelable` import and each old annotation name. Once nothing references the stray type, I can probably delete it, but I should confirm it has no other users first.

For tests, a round-trip check is the most useful. Build a ConnectionTelemetryConfiguration with each of the six fields set, writing some int arrays and some nulls for the two nullable arrays. Write it to a Parcel, read it back through CREATOR, and assert that every field matches. It is also worth writing field by field with the original ids and confirming the creator reads them correctly. That pins down the unchanged wire format. The build itself is a check too: once the stray import is gone, a missed rename will fail to compile.